In AvoidanceSettingsPanel, the field that stores the last relayed enabled state is named lastVisible. The name suggests the view's visibility, but the field actually tracks the connection state that drives enabling. This misleads readers. It should be renamed to describe what it holds, with no change in behavior.

The handler returns early unless readyFlag is set. After that it compares the incoming relayed value with the stored field and returns if they match. Otherwise it stores the new value and calls applyEnabled(relayed). The field is named lastVisible, but nothing about visibility is involved. It remembers the last relayed connection state so that applyEnabled only runs on transitions. I am renaming it to wasConnected so the name matches its role.

I am also updating the inline comment that refers to the old name. The comment still describes the same edge case: the field starts false, so the first relayed=true after construction enables the view, and a first false does nothing. Behavior stays the same, including the readyFlag guard and the initial false. If any other place in the class reads the field, it needs the same rename. Existing tests should pass unchanged. A test could confirm that a first false is ignored and a first true calls applyEnabled once.